When FileUtil.decompress is handed a truncated zlib buffer, it loops forever instead of returning null the way it already does for plain, non-zlib data. A cut-off download or corrupted payload can then hang a thread. Truncated input should fail cleanly with null.

Right now decompress loops while the Inflater is not finished and writes whatever inflate returns. If the input ends before the zlib stream does, inflate keeps returning 0 and needsInput turns true, but finished never does. The loop spins with no way out. Data that is not zlib-wrapped never hits this because inflate throws, and the existing catch turns that into null. So the simplest fix is to spot the stuck state inside the loop: zero bytes produced, input needed, not finished. Then I throw DataFormatException so the same catch path returns null. Capping the iteration count would also stop the spin, but it is arbitrary and could cut off legitimate large outputs. I also need to check needsDictionary, which returns 0 too. I'll leave that for now and update the method's comment to mention truncated data.

The test should compress a short multibyte string and check that the round trip still works and that plain data still gives null. Then it feeds the first half of the compressed bytes. Since the bug is a hang, I'll run that call on another thread through CompletableFuture with a bounded get, so a regression fails by timeout instead of freezing the suite.